The MySQL reduce-actions parser class cannot be built or used as it stands. Several members are declared more than once, some semantic-action methods refer to names that are never declared, and one method is marked as overriding something it does not override. Even once it compiles, the constructor throws away the token list it is given, so a parse has no input. I want this class to compile, keep the token list it is constructed with, and run each grammar rule's own semantic action on reduce, matching the other vendor parsers.

At the moment the constructor of SqlReduceActions2 sets dbVendor to MySQL and then sets sourcetokenlist to null, ignoring its sourceTokenList argument. Any parse that reads tokens would fail on that null. The other vendor parsers have the same fault in their constructors, and I am fixing it the same way there: store the list that was passed in.

The compile errors come from the way the semantic-action bodies are grouped. There are several separate declarations of private static int[] ruleTable, and a class can hold only one field of a given name. runSemanticAction's comments and cases index stateStack by stackTop, but nothing declares stackTop. dispatchAction uses statementFactory, and reduceRulesFrom1252 and reduceRulesFrom1502 use semanticAttrStack and currentSemanticStatement, and none of these are declared either. The parse loop probably also uses a one-element lookup array and a started flag that do not exist yet. actionDoSemantic carries @Override, but the compiler rejects that because it overrides nothing.

I could rename every reference in the action bodies to stateStack, parseDepth and scratchState. That would touch hundreds of repetitive cases, and it would be easy to miss one. Instead I declare short local aliases at the top of each method: stackTop from parseDepth, semanticAttrStack from stateStack, currentSemanticStatement and statementFactory from scratchState. Each alias points to the same array or object, so writes through it reach the real reduced value. The name statementFactory is misleading, because in dispatchAction it does not stand for a factory. It stands for the reduced value. I will say so in a comment and fix the class and method comments so they describe a pass-through of the entry at parseDepth. I keep a single declaration of ruleTable and delete the duplicates, among them the one on the table that is documented as shared by every instance. I also drop @Override from actionDoSemantic and declare the missing fields next to the constructor.

The reduce step needs care. It currently calls onReduce(-n). Since actionDoSemantic does not override a base method, onReduce probably never reaches this class's own dispatcher, which splits rules by range (1252 and up, 1502 and up, and lower ranges) into the handler methods. I will call actionDoSemantic(-n) directly at that point, while the rule's right-hand side is still on the stack and stateLevel and scratchState have just been reset. After the action, and also after the shift path copies tokenState into a fresh scratchState, I call scratchState.join(), which is what the sibling parsers now do after each shift and reduce. I still need to confirm what join() expects of its receiver, so that calling it on a freshly constructed state, with no action having written to it, is fine.

There are edge cases in the dispatch. reduceRulesFrom1502 receives every action of 1502 or more, but only 1502 to 1599 have cases, so higher numbers fall to its default. dispatchAction has no default, so codes outside 1002 to 1251 do nothing at all. Neither behaviour changes here, but because the real dispatcher is now the one being called, these gaps are what actually runs.

Tests should build the parser with a real MySQL token list and check that the list is kept and that parsing a simple statement does not fail on a null list. They should also pin down that a reduction runs the rule's own action and leaves the result in scratchState. For a pass-through rule, the reduced value should equal the stack entry at parseDepth. Finally, the class should compile with exactly one ruleTable field.